The information feed's cards are built on several parallel base classes, and each one names the same hooks differently: bindItemHolder, bindViewHolder, createHolder. That makes cards hard to move between bases and makes every override error-prone. Today's-match and the other holder-driven cards should share one common card base with a single naming for holder creation and binding.

TodayMatchItem extends BaseEntityItem and overrides bindItemHolder, calling super first and then, when the holder is a TodayMatchViewHolder, setting up auto refresh from a context value. Other cards do the same job through differently named hooks. LiveMatchItem uses bindViewHolder, and the gallery builds use createHolder. A shared base class now exists under com.tencent.info.adapter.item. It makes the MvvmViewHolder once per item view, keeps it in a view tag, and binds it through bindHolder, which by default calls bindData with the bean. So I am moving TodayMatchItem onto BaseInfoItem and renaming its override to bindHolder. It still calls super.bindHolder first, so the data binding happens before the refresh logic, and the rest of the method stays as it is.

Because the base caches the holder on the view, the instanceof TodayMatchViewHolder check still works, but the holder is now reused across binds. I probably need to check that the refresh setup can run more than once without trouble. I should also confirm that the layout TodayMatchItem already uses overrides the generic card layout, and that it creates its holder through createViewHolder. Otherwise the base returns null and bindHolder never runs. A test should pin down three things: bindHolder is reached, bindData gets the bean, and refresh turns on only when the context value is exactly Boolean.FALSE.